Two pay-result screens, the QR-code shop payment result (PaySuccessQRCodeActivity) and the order payment result (WaitingPaymentActivity), each carry their own copy of the same plumbing. Each reads the order id from KEY_ORDERID, fetches the order detail when created, opens the order-detail screen and finishes, and goes back to the main screen and finishes. Only how they render the order and which home tab they return to differ. The duplication means any fix to loading or navigation must be made twice and can drift. I want the shared behaviour defined once, and each screen should keep only what makes it different, with no change in what users see.

Today PaySuccessQRCodeActivity extends BaseActivity<Object>. It keeps mOrderId from the intent in parserIntent. In onCreate it subscribes to OrderService.detail with a SimpleDisposableObserver whose onNext fills shopName, shopLogo, payAmount, phone (through Tool.getPhone), payCate and payTime. backHome calls NavigationUtil.toMain(this, false) and then finishes. queryOrder calls NavigationUtil.toOrderDetail with mOrderId and then finishes. WaitingPaymentActivity repeats the same intent parsing, fetch and order navigation line for line. It differs only in filling mContainer with a coupon or goods list, and its "continue buying" path goes to main with true.

I'm pulling the common part into an abstract base in the same package, PayResultActivity, which extends BaseActivity<Object>. It owns the private mOrderId, parserIntent, and the onCreate fetch. The fetch hands each loaded OrderDetail to an abstract show(OrderDetail). Protected openOrder() and home(boolean) wrap the two navigations and finish. A template method fits better than a helper object here. The fetch needs the activity as both context and lifecycle owner for OrderService.detail and SimpleDisposableObserver, and both screens already share the BaseActivity hooks. Subclasses keep setContentView and their view fields. The QR screen's show sets the same six views. backHome becomes home(false) and queryOrder becomes openOrder(), so the flags and ordering stay exactly as before. WaitingPaymentActivity moves its list-building into show and uses this instead of the outer-class reference, since it no longer runs inside an anonymous observer. It calls home(true) and openOrder(). Both files drop the imports they no longer need.

One thing to keep in mind is ordering. show runs only after the base onCreate's super call has set the content view and bound the views, the same timing as before. mOrderId still defaults to 0 when the extra is missing. A check should confirm that each screen fills its views from a stubbed OrderDetail. It should also confirm that the QR screen's back-home goes to main with false, the payment screen's continue goes with true, and both order buttons open the detail for the intent's id and finish.